LoginActivity and several neighbouring classes do null-safe equality checks and report properties used before they are set through a helper class with unclear names, `lp0.b` and `lp0.V`. Other files reach the same helper under different names. At a call site you cannot tell whether a comparison treats nulls the same way, or what a failed guard throws. I want these calls to read as what they do and to be the same in every file. The comparisons must keep giving the same results, including for null ids, and the guards must keep failing with the same property names.

LoginActivity leans on two members of `lp0` all over. `lp0.b(x, y)` is the equality test in four places: finding a `SavedAccount` by id, matching a picked profile against the stored list, and, twice, checking whether `savedLoginMode` is "MAC". Those two checks decide whether credentials get prefilled and whether the one-second auto-login is scheduled. `lp0.V("name")` runs just before a `throw null` whenever a field such as `eventsWebView`, `loginProgress`, `genericContentView` or `loadingInfoView` is still null. It is a lateinit-style guard that reports which property was read too early.

The trouble is readability and consistency, not behaviour. Single-letter names hide meaning. Someone reading `lp0.b(savedLoginMode, "MAC")` has to open the helper to learn whether a null mode counts as not MAC. Other classes also call the same helpers as `lp0.areEqual` and `lp0.throwUninitialized`. So one operation appears under two names depending on the file, which makes searching and reviewing harder.

I could rename the methods on `lp0`. But these are exactly the null-safe equality and uninitialized-property helpers that `kotlin.jvm.internal.Intrinsics` already provides. The codebase already depends on the Kotlin runtime, since sibling files import `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections`. Calling `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly gives every file one well-known name and drops a layer of indirection. So in LoginActivity I swap the `lp0` import for `Intrinsics` and convert every call site. The companion changes do the same in RowPagerAdapter, EpisodePickerView and TvPlayerClickListener, covering both the short and the longer `lp0` spellings.

Before relying on this I still need to confirm that `lp0.b` really behaves like `areEqual`. A null left side must compare equal only to null, and otherwise the check must defer to `equals`. I also need to confirm that `lp0.V` throws the same kind of exception that `throwUninitializedPropertyAccessException` does. If either differs, for example if `lp0.b` treated null as unequal to null, then the MAC checks and the account lookups would quietly change. I keep every `throw null` after the guard as it is. The compiler does not know the helper never returns, so the throw is still needed to satisfy definite-assignment and flow analysis.

Beyond this file, the work is to find every remaining reference to `lp0`. Once none are left, I can decide whether the class can go. Its other members, if any, may still be used, and I need to check that before touching it. The unrelated obscure imports in LoginActivity, such as `iz1`, `qg0` and `tl1`, stay as they are, because this change is only about equality and uninitialized guards.

Tests should pin down the behaviour most likely to shift. If a `SavedAccount` has a null id, lookup against a null target should match and lookup against a non-null target should not. With the saved mode set to "MAC", the user and password fields end up empty and no auto-login is posted. With another mode and non-empty user, password and DNS, and neither forced manual login nor skip set, auto-login is posted after 1000 ms. Triggering one of the view guards before initialisation should throw an exception whose message names the property, for example "webViewEvents".